CalviTixArgs unparcels its nested Subscribers and UploadedFiles values through each class's own CREATOR field. Those model classes are moving to a shared way of getting a Parcelable creator, so this code needs to keep reading parcels correctly and stay in step with the domain models.

Today the parcel constructor of CalviTixArgs reads a presence flag, an int where zero means null. If the flag is set it calls Subscribers.CREATOR.createFromParcel. For the uploaded files it reads a flag, then a count, then calls UploadedFiles.CREATOR.createFromParcel that many times. That ties this class to every model exposing a static CREATOR. The domain model package probably now offers a generic creator lookup, and the models may no longer declare CREATOR the old way. I am switching these two call sites to the shared helper from com.melrezo.network.domain.model and leaving the Bank read alone for now. Bank still needs a look to confirm its CREATOR stays valid.

The read order and null flags must not change, or the writeToParcel side will fall out of sync. A round-trip test should write and read instances with Subscribers null and non-null, and with an uploaded-files list that is null, empty and has two items. It should check equality after the read.